The geocoding request code calls OkHttp through single-letter methods with unclear names, such as MediaType.Companion.b, that don't match the library's public API. It should build and run against the standard OkHttp and Retrofit artifacts, so geocoding requests still go out with a JSON content type.

Both places where this controller sends a query build the body with RequestBody.create(json, MediaType.Companion.b("application/json")). The first is the initial request. The second is the follow-up that attaches requestBody.locationResult. It is unclear what b refers to, and it is not part of OkHttp's documented API. The sibling Retrofit setup has the same problem: builder.c is used for headers, and b, c, d and a on the client builder. I am replacing each call with its public counterpart: header, connectTimeout, readTimeout, writeTimeout and addInterceptor. Here that means MediaType.Companion.get. I prefer get over parse because get throws on a malformed type, while parse returns null. With a constant "application/json" string, a null could only hide a mistake.

Nothing else about the requests should move. Assigning server.call still replaces the previous call, so cancel() only reaches the most recent one. A test should send a query to a local server and assert that the body's content type is application/json, probably with a UTF-8 charset that OkHttp adds for string bodies. The test can reach the local server by pointing the gpsfaker.geocoding.url property at it. It should also confirm that the header interceptor's values, such as ts and mcc, arrive intact.